In a contact's profile, the message-reminder switch works the wrong way round. Turning it on stores that reminders are wanted, but the switch is meant to be checked when the reminder is off. Users who silence a contact keep getting alert sounds from that contact's texts. Flipping the switch should actually silence that contact's new messages.

Right now the onCheckedChanged listener on the prompt switch in UserInfoActivity stores isChecked as-is under the key made from the current user id, the viewed user id and "_prompt". The intended meaning is that a checked switch means "reminder off". So the stored value is the opposite of what whatever reads this key expects, and toggling the switch to silence Bob leaves his reminder on. The simplest fix is to store !isChecked, so the preference keeps meaning "prompt enabled". The other option would be to change every reader of the key. That is riskier, because the default for a key that was never set probably means prompting is on.

I'll also note the inverted meaning in the comment. The initial checked state of the switch probably needs a look too, to make sure it reflects the inverse of the stored value. Now that MsgQueue rings through MsgPromptUtil on incoming chat messages, a test should check two things. A text from Bob sounds the newmsg alert. After Alice taps Bob's switch in his profile, his next text reaches the queue without any new player being created.